When unzipping the bundled assets fails, the app still launches the Unity player activity with incomplete data. The intended behaviour is that a failed unzip starts nothing and sets no done flag, so the next launch retries the extraction cleanly. The tests should check this.

Right now MainActivity catches the IOException from UnzipAssets.unZip, prints it, and then falls through to cancel the dialog and start the target activity anyway. Only the isUnzip preference is skipped. The test helper launch() asserts that UnityPlayerActivity was started and returns that preference, and failedUnzipStillStartsTarget encodes this behaviour. On failure I want the catch block to cancel the dialog, call finish() and return, so nothing is started. Also, a half-written output file should not be left behind for the retry, so UnzipAssets deletes the file on a write error.

Now that launch() must observe the "nothing started" case, it can't assert on getNextStartedActivity(), because that returns null here. So launch() should return true only when the next intent is non-null and targets com.unity3d.player.UnityPlayerActivity. The failure test, renamed failedUnzipStartsNothingAndRetries, blocks the output path with an existing file. It then calls launch() twice and expects false both times, which shows a second launch retries and still fails instead of skipping ahead.